When the store gift screen or the "my gifts" screen is recreated, for example after a rotation or when the system restores the activity, its fragments do not come back as they should. The screens can end up with extra or missing fragment instances. After recreation, the store screen should hold exactly one fragment and the my-gifts screen exactly two, the same as on first launch.

The gift screens build their fragments during creation. If they add them every time onCreate runs, without checking for a restored state, then after recreation the fragment manager probably holds both the fragments it restored and freshly added copies. That would duplicate the content or stack views on top of each other. The likely cause is creation code in StoreActivity and MyGiftActivity that does not check savedInstanceState or look up an existing fragment by tag or container before adding. The sensible fix is to add or replace fragments only on a fresh start and reuse the restored ones otherwise. Retaining fragments across configuration changes, or disabling recreation in the manifest, would hide the problem instead of fixing it.

To pin this down, I sign in with the demo account, since these screens need a user. Then I build each activity with Robolectric, run setup, call recreate, and count the fragments in getSupportFragmentManager. The store screen should report one fragment and the my-gifts screen two. An exact count catches duplication as well as loss. I also need to confirm that the activity code really guards its fragment creation, and that any pager or tab adapter on the my-gifts screen does not register its own fragments beyond those two.